Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 17 and 11. These magic numbers hide which Android release each guard means, and they make the checks hard to read and audit. Each comparison should name its version, with behavior unchanged.

In ChatFragment, the tab strip is forced left-to-right. On SDK_INT >= 17 it calls setLayoutDirection on mTabs directly, and below that it goes through ViewCompat. The literal 17 is JELLY_BEAN_MR1, the release where View gained layout direction. Spelling the check as Build.VERSION_CODES.JELLY_BEAN_MR1 makes that link obvious, and it matches how lint and IDEs reason about version guards. Because the constant equals 17, the comparison and its outcome are the same.

I won't add a shared helper such as CommonUtils.isSupportRtl here. That method answers a related but different question, and tying these call sites to it couples unrelated code for no gain. The same swap belongs everywhere the pattern appears: the other tab-strip guards, UIUtils, SafeActivityHandler, and the @TargetApi(17) on isSupportRtl. The HONEYCOMB checks that compare against 11 get the same treatment. No behavior changes, so at most a quick check that tabs stay LTR under an RTL locale.